In DeltaDetailActivity, the private helper that fetches the current user is named getUser_2. The name gives no hint of what it returns, and it makes the payment and retry-payment code harder to read. It should get a clear, descriptive name. Behaviour stays exactly the same.

The private helper getUser_2 only returns ConnectionUtil.getInstant(this).getUser(), which is the logged-in user's record. The "_2" suffix is unclear and suggests some alternate or secondary variant, which it is not. It has two callers. One is the pay-button branch, after a payment method has been chosen. The other is the dialog_pay_btn_ok retry path, which sets onBack to false and then checks the user for null. Renaming it to getLoginUser says what it actually does.

I keep the method instead of inlining the ConnectionUtil call at both sites. The wrapper still cuts repetition and gives one place to change the lookup later. The method is private, so the two call sites in this class are the only ones I need to update, and nothing outside this class should be affected. Nothing changes at runtime. The check is that the project compiles and both payment flows still see the same user object, null included.